When an existing energy data-assistant preset is edited and saved again, the currency symbol is not taken from what the dialog shows. A preset saved with € comes back as $. Editing a preset should keep the currency that is currently displayed, so cost channels stay labelled correctly.

In OProcessorEnergy the save path reads costCheck, costPerKwhSpinner, costValueField and costNameField straight from their widgets. The currency is the exception: it comes from the dialog's currencySymbol field. That field probably holds a default, or whatever was set when the dialog was built, and it is probably not updated when an existing preset is loaded into edit mode. The currencyLabel the user sees, however, shows the preset's symbol. So re-saving an edited € preset writes $. I will read currencyLabel.getText() instead. This matches how the other values are taken and makes the label the single source of truth. Keeping currencySymbol in sync on every load path is the alternative, but it adds more places that can drift. Whether anything else still reads currencySymbol needs a look.

In OProcessorEnergyTest, the edit-mode test currently expects "$" after editing. I will first change the saved preset's DA_Params to use € (with 0.5 and 20.0) before entering edit mode. Then I will assert that the edited result still ends in €, while the edited values become 1.0 and 40.0. That pins down that the currency survives an edit.